The upload thread's byte-counting and chunk-sizing code is cluttered with explicit long casts that add nothing, since the values already widen on their own. The same kind of noise is being cleared from the upload and download forms. I'd like the upload code read the same way, with the visual clutter gone but upload progress, expected size and last-chunk handling behaving exactly as before.

The upload thread currently writes (long) in several places where it isn't needed. It does so when adding bytesRead to UploadForm.totalBytes, when setting contentLength from the length of UploadForm.getData(this.host) or from UploadForm.expectedBytes, and when adding transferLimit to UploadForm.totalBytes in the test that decides whether to shrink the last chunk. contentLength must already be a long, because its value is narrowed back with (int) before going into expectedBytes. Assigning an int to it widens implicitly. The += on totalBytes is a compound assignment, so it converts on its own whatever totalBytes's type is. Dropping those casts leaves the compiled behaviour the same.

The shrink test needs more care. With the cast, totalBytes + transferLimit is done in long. Without it, the sum is long only if totalBytes is itself long. The progress line multiplies totalBytes by 100L, which suggests it is, but I still need to check its declaration in UploadForm. If it turns out to be an int, that comparison keeps its cast. Nothing else should need to change. A test should upload something larger than one transfer limit and confirm that the progress percent still reaches 100 and that the final chunk is sized from the remaining buffer, as before.